The cluster redirect helper still writes its "try redirect" debug message through the old `FRContext.getLogger()` entry point. Other modules probably log through the newer logging facility, so this helper should log there too. That keeps its redirect traces alongside the rest and lets the old logger accessor be retired.

Right now `ClusterRedirectHelper` imports `com.fr.base.FRContext` only to call `FRContext.getLogger().debug(...)` once. It logs the request line just before `httpClient.execute(request)`. The project is probably moving logging to `com.fr.log.FineLoggerFactory`. That factory also exposes a static `getLogger()` returning something with a `debug(String)` method. So the fix is a one-for-one swap of the accessor and the import, and the message text stays "try redirect: " plus the request line. I won't reroute logging through some other helper or add a local logger field. A direct call matches how the rest of the code probably uses the factory, and it keeps the change minimal.

I should check that `FRContext` has no other uses in this file before dropping its import. I should also check whether the factory logger's `debug` ignores the message when debug is off, as before. Other files using `FRContext.getLogger()` probably change in the same sweep. No behavior test really applies. Compilation is the main check, plus a quick look that the debug line still shows up when redirecting with debug enabled.